The small OnSubscribe and Action1 helper classes used by the folder presenters have opaque member names like arg$1 and a factory called lambdaFactory$. That makes the code hard to read and maintain. They should use descriptive names that say what each value holds.

DeselectFoldersOnSubscribe keeps a single List in a field named arg$1. It builds instances through a public static lambdaFactory$ and a private get$Lambda. In call it hands that list and the Subscriber to FolderListPresenter.deselectAll. Nothing in these names tells a reader that the list is the folders being deselected. I am renaming rather than rewriting as inline lambdas, so the class, its constructor shape and the deselectAll delegation all stay the same. Only the names change: the field and parameters become folders, and the public factory becomes create. I leave get$Lambda's name alone, since it is private and its callers, if any, would still need a look.

Because the public factory's name changes, every caller has to switch to create. FolderListPresenter.showFolders is one. The sibling classes get the same treatment so they stay consistent: SelectFoldersOnSubscribe, FolderFlagOnSubscribe, SelectFolderListOnSubscribe, ClearFolderSelectionOnSubscribe and FolderSuccessAction, along with their call sites in FolderListPresenter and PlayFolderPresenter2. In FolderFlagOnSubscribe the List and boolean fields are stored in swapped order, so I check that each name still matches its value when it is passed on. There is no behaviour change. Any test would only pin down that subscribing still calls deselectAll with the same list.